The Binary Classifier operator no longer builds against the current plugin SDK. Its metadata declaration, its Spark options setup, its validation message in the GUI node and the column selection in the job all fail to compile. The operator should build and behave as before. It should relabel each confidence column at the threshold, refuse an "other" value that equals the class to predict with a message saying they must be different, and keep the passthrough columns. Until it compiles, the operator cannot be shipped or tested at all.

The signature builds `OperatorMetadata` with the argument names `author`, `version`, `helpLink`, `icon` and `shortDescription`. The GUI node passes `yarnPriority` to `SparkParameterUtils.addStandardSparkOptionsWithStorageLevel`. The validation branch calls `OperatorStatus(isValid = false, "...")` with a plain string. Each of these is probably a spot where the SDK's signatures moved. The metadata arguments now appear to use `Option`-suffixed names: `authorOption`, `versionOption`, `helpURLOption`, `iconNameOption` and `shortDescriptionOption`. The status message appears to be an `Option[String]`. The Spark options helper seems to take `defaultAdditionalOverheadMemoryMB` where `yarnPriority` used to go. I will map each call to the new names and keep the values. I keep 1 for the overhead default, the storage level "NONE", and the executor and driver defaults. I don't want to drop arguments and silently rely on SDK defaults, because that would change what users see in the dialog. Whether a 1 MB overhead default is what we want probably still needs a look.

In the job, `(colsToKeep ++ colsPredictions).toSet.toSeq.map(colName => col(colName))` leaves the element type of `toSet` to inference. Chained like this, Scala does not pin it to `String`, so the argument to `col` fails to type-check. I will write `toSet[String]` instead of splitting the expression or changing the dedup approach. The set still removes a column that is both kept and used for confidences. Positions are still looked up by name in `dfFiltered` afterwards, so the arbitrary set order stays harmless.

Tests should pin down the behaviour around these spots. A row with no confidence in one column should be dropped. Prediction should compare the class confidence inclusively at the threshold. A class that is not a key should fail with a message naming it. The GUI node should reject equal "other" and target values with the "must be different" text. Output columns should be the kept columns in input order, followed by one prediction column per confidence column.